The "My" screen passes bare numbers wherever it means something. The follow buttons open the attention list with 1 or 2 to pick "people I follow" or "people following me". The profile code hands -1 or 10 to the user manager to say whether this is a normal fetch or an account switch. A parameter named like a constant carries that value, and an unneeded cast sits in the background-image path. Readers have to guess what each number means, and a wrong one fails silently. The wanted outcome: named, self-explaining values, and no behaviour change.

In MyFragment's onClick, the attention and follow_me buttons both call AttentionActivity.getStartIntent with an empty string, 10, and then 1 or 2. Only the button id tells you which list each number opens. After a normal profile fetch, onSuccess calls setUserData(userInfo, -1), and a comment has to explain that -1 means "normal" and 10 means "account switch". toggelUser passes the literal 10. setUserData names that int IS_LOGIN, as if it were a constant, and forwards it to UserManager.getInstance().setUserInfo. In onActivityResult, the result of getStringArrayListExtra is stored in bgImageUrl and then cast back to ArrayList<String> before it goes to myImage.addImgaes.

The cause is simply magic numbers with no named source. This matches a wider renaming effort: loader parameters such as attention, collect, report and messagePraise also get names that say what they carry. Here I use names that live with their owners. The list kinds become AttentionActivity.AttentionType.MY_ATTENTION and FOLLOW_ME. The login kinds become UserManager.DEF and UserManager.MOBILE, next to setUserInfo, which consumes them. I rename the parameter to loginType and update the comment so it names the constants instead of -1 and 10. I could have put private constants in MyFragment, but other callers of getStartIntent and setUserInfo would then keep their own numbers, so the meaning would still be spread around.

Behaviour must not move. DEF and MOBILE have to be ints equal to -1 and 10, because setUserInfo still takes an int and whatever stores or compares that value depends on it. Whatever form AttentionType takes, getStartIntent has to accept it, and AttentionActivity must read it back and still pick the same list as 1 and 2 did. Any other caller passing raw numbers still needs a look. Dropping the cast only compiles if bgImageUrl is declared as ArrayList<String> or addImgaes accepts a List, so I need to check both.

A test should pin down that the attention and follow_me clicks build intents that open the same two lists as before. It should also confirm that setUserInfo receives exactly -1 after a profile fetch and 10 after toggelUser.